The IFC entity classes expose their package-level hooks under generic names such as loadAttributes, resetState, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList. These names say little about what each hook does. For example, the type-name and class arrays cover only non-inverse attributes, and the attribute list is really the raw STEP parameter list. The hooks should be renamed consistently across every entity class, including IfcControl, so the names match their meaning and the hierarchy still compiles and overrides correctly.

IfcControl overrides six package-private hooks. loadAttributes casts the first entries of the parsed list into GlobalId, OwnerHistory and the rest. resetState calls super, then nulls changeListeners and Controls_Inverse, and its comment says stepLineNumber and the attributeList back reference are kept. getAttributeTypeNames returns attributeNames. getAttributeClasses returns the five classes from IfcGloballyUniqueId through IfcLabel. setAttributeList and getAttributeList store and return the list. The names describe what these methods do badly. The arrays describe only non-inverse attributes, the list is the STEP parameter list, and the reset is a teardown. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. I keep the bodies as they are, except that destruct now calls super.destruct.

Each method carries @Override and the super.resetState call depends on the base signature. For that reason the rename has to land together in the abstract base and in every subclass: IfcControllerType, IfcDoorStyle, IfcRelDefinesByProperties, IfcRelDefinesByType and the rest. In the subclasses that override it, createAttributeReport also becomes checkDemandedAttributes. A partial rename would fail to compile, or, worse, leave orphaned methods if the annotations were missing somewhere. I still need to find every internal caller, such as the reader and writer, and update it. The final modifiers on leaf classes stay as they are. A test should load a small STEP file, check that the entity attributes are filled in, write the file back out unchanged, and confirm that destruct clears the listeners and Controls_Inverse while keeping the parameter list.